The real-name verification dialog and the send-button listener it uses are hard to follow because their names describe something else. The dialog class is called a feedback dialog. Its verifier and cancel callback are exposed as `inputHelper` and `pickerBinding`. In the listener, the name and ID-card values sit in variables such as `n3` and `str2`, and a comment adapter is held in a variable named `momentFragment`. Please rename these so they say what they hold, here and at every call site. Nothing the user sees or does should change.

`ActionClickListener` handles two actions through one constructor that stores three untyped objects. For action 0 it casts the first slot to `CommentAdapter`, but it stores that in a local called `momentFragment`. It then opens an `InputLimitDialog` with the hint "请输入评论" and attaches a `CommentSubmitListener`. For the default branch it casts the slots to two `EditText`s and a `FeedbackDialogFragment`. It trims both texts, with a null anywhere ending up as an empty string. It then runs three checks in order and shows a toast for the first one that fails: empty name, empty ID, and an ID whose length is not 18. If all pass, it calls the fragment's `inputHelper.invoke(fragment, name, id)`, or dismisses the fragment when there is no verifier.

The names are the whole problem. `AppUtils.showAuthDialog` builds this fragment for the real-name case and shows it under the tag "RealNameAuthDialog". So the class name "Feedback" is simply wrong. `inputHelper` actually holds a `RealNameVerifier`. `pickerBinding` holds the `MultiCallback` that reports the refusal when the user taps cancel. Anyone reading `ActionClickListener` has to trace several files to learn that `n3` is the user's name and `str2` is the ID number.

I'll rename the class to `RealNameAuthDialogFragment`, its fields to `verifier` and `onCancel`, and the listener's locals to `adapter`, `dialog`, `name`, `idCard`, `idText` and `trimmedId`. The constructor's Javadoc already warns that the three slots change type by action, and that a mismatch throws `ClassCastException`. That warning suggests splitting the two actions into separate typed listeners. I'm not doing that here because it would change how the dialog and the comment code build their listeners. This task is only about naming, so the single switch stays, and the comment just mentions the new class name.

Behaviour has to stay exactly the same. That covers:
- the trimming;
- the null-to-empty fallbacks;
- the order of the three checks and their exact toast messages;
- the 18-character length check;
- the dismiss fallback when `verifier` is null.

For action 0, the position is still read at click time and the item captured at construction. The show tag "RealNameAuthDialog" keeps its value.

Several other files need matching edits. The Kotlin fragment file gets the class and field renames, and its `nameEdit`/`idCardEdit` locals feed the listener with action 1. In `AppUtils`, the assignments to the fragment's fields change. While I'm there, I'll tidy `showAuthDialog`'s first parameter to `fragmentManager`, since it really is a `FragmentManager`. That clashes with a static `Runnable` already called `fragmentManager`, so the static becomes `minorCheckTask`. Its other readers still need a look. `dpToPx` gets a `dp` parameter. `LoginClickListener` gets the same treatment: its page type becomes `PhoneLoginFragment`, `agreementText` becomes `phoneNumber`, `np` becomes `validPhone`, and `fmtr` becomes `manager`. I still need to search for other references to the old class and field names, including any in layouts, proguard rules or string-based lookups. A rename would miss those silently.

A test should pin the default branch with fake `EditText`s and a dialog:
- whitespace-only name gives "请输入姓名";
- empty ID gives "请输入身份证号码";
- a 17- or 19-character ID gives "请输入有效的18位身份证号码";
- a valid 18-character ID calls the verifier with the trimmed name and ID;
- a valid ID with a null verifier dismisses the dialog.

Tapping cancel should still reach the `MultiCallback`. Beyond that, a clean compile of every module is the main check that no reference was left behind.